In the test helpers, the started helper in EntryTest declares its parameter with a fully qualified android.app.Activity type. RegisterTest does the same with com.dalvavo.util.Util. Inline package names make these tests noisier to read. They should use ordinary imports and short names, matching the rest of the test code, with no change in behavior.

The static helper started in EntryTest takes an android.app.Activity, spelled out in full. It waits until the activity's shadow reports a next started activity, then returns that intent. The file already imports Context, Intent and other Android types, so the one inline name stands out. The fix is to import Activity and use the short name in the signature. I'd rather do that than leave it qualified, because no other class named Activity is imported here, so nothing clashes. The same kind of cleanup fits RegisterTest, where Util.strMemberNameTAG can use a proper import for com.dalvavo.util.Util.

Nothing changes at runtime, because the types resolve exactly as they did before. Before importing, I still need to check that nothing else in EntryTest imports or declares another Activity. Callers that pass activities to EntryTest.started, probably from other test classes, are unaffected. No new test is needed. The existing suite compiling and passing unchanged is the check.